On the emoticon keyboard, touching key 13 types a space instead of opening the emoticon list, because the touch handler consumes the key and it never reaches onKey. Users can't reach the emoticon list by touch. Key 13 should open it, as intended.

Right now the ACTION_DOWN branch in Biaoqing's touch handling switches on currentKey. Keys 10, 14 and 15 are handled there. Key 13 also gets a case that vibrates, plays the key-down sound and calls inputMethodService.commitText(" "). The existing comment even admits that 13 never reaches onKey, so the emoticon-list logic in onKey only runs if something calls onKey directly. That is the bug: a touch on 13 produces a space. The fix is to drop the 13 case from the switch so the press falls through to onKey. I'm not redirecting the touch branch to open the list itself, because that would duplicate onKey's logic. Keys 10, 14 and 15 keep their handling, and I'll reword the comment so it says 13 goes on to onKey.

The Http input type has the same case 13 committing a space, so it needs the same removal and comment update. That way its fragment list opens too.

I still need to check whether onKey's path for 13 already vibrates and plays the key sound. If it doesn't, dropping the case loses that feedback.

A test should show that ACTION_DOWN on 13 opens the list and commits no space, and that 10 still deletes.